When an image without a URL of its own is favourited, its download URL is built from a host written directly into the favourites code. The app already has a shared base address for thumbnails, and the two can drift apart, leaving favourited images pointing at the wrong place. Collection sync and favourites also each carry their own copy of the "queue this file for download" insert. Favourites should build image URLs from the shared thumbnail base, and both paths should queue files through one definition, so they stay in step.

Today, for each resource, the favourites code picks a kind row from KINDS. For documents and videos it takes the URL from the resource itself. For images it prefixes the thumbnail path with a literal host, or leaves the URL null if there is no thumbnail. When favouriting with a non-null URL, it runs an INSERT OR IGNORE of id, title, thumbnail, url and storedLocally "false" into the kind's table. CollectionsManager runs the same statement, with values taken from the synced JSON items. The hard-coded host is the real defect. I'll use ThumbnailLoader.BASE_URL, which the thumbnail code probably already relies on, so there is one source of truth.

Rather than leave two copies of the insert, I'll pull it into a static package-level helper on FavoritesManager that takes the database, the kind array, and the row values. CollectionsManager will call it with its optString values. Whether CollectionsManager sits in the same package still needs a look; if it doesn't, the helper has to be public. I'm keeping INSERT OR IGNORE on purpose. A row that already exists, perhaps already downloaded with storedLocally set, must keep its state rather than being reset to pending. The thumbnail column still stores the relative path; only url gets the base prefix. The collection path can still pass a null url, as it does now; I'm not changing that.

Separately, the action bar's sync alert should refresh when a download fails as well as when it completes. Switching it to a DownloadStateReceiver listener covers both callbacks.

Tests should check three things. Favouriting an image yields a url equal to the shared base plus its thumbnail. Re-favouriting a row already marked stored leaves it stored. Collection sync inserts rows with the same shape as before.